When a teacher selects a mix of class types, the comma-separated strings built from the selection come out malformed. Depending on selection order, the clazz id list can start with a stray comma, or two class names run together with no separator. Each list (clazz ids, class ids, shared names) should be a clean comma-joined list whatever order or mix of classes is checked.

Right now each checked class goes down one of two branches by isClazz(), and each branch updates both its own id string and the shared sCheckedClassNames. The branches decide whether to prepend a comma on different tests. The clazz branch skips the comma only when both sCheckedClazzIds and sCheckedClassNames are empty. So if a non-clazz class came first, the first clazz id gets ",id". The other branch looks only at sCheckedClassIds. So if a clazz came first, the first non-clazz name is glued onto the previous name with no comma. The cause is that one emptiness check governs two strings with independent states.

The fix is to give each string its own separator decision based on its own emptiness. I append the id to the right id list with a ternary, then append the name to sCheckedClassNames once, after the branch, because names are shared in class-list order. I'd rather do that than patch the two conditions to match, since the shared names update belongs outside the per-type branch anyway. Edge cases are an all-clazz selection, an all-non-clazz selection (the other id list stays empty), and mixed orders in both directions. Tests should cover a non-clazz then clazz selection and the reverse, and check there is no leading comma and the names are properly separated. Separately, getPractiseByClass should request with the newly picked class's id and type rather than the leftover checkClassId.